The user-profile fields have misleading names. `hasId` actually holds a banned flag, and `label` holds a raw label string. The avatar field naming is also inconsistent with what other user models use. Call sites should use clear, accurate names so readers stop misreading ban state and label data.

Right now this profile builder computes `hasId` as 1 when `info.isBan == true` and 0 otherwise, so the name says nothing about banning. `label` receives `info.label` unprocessed, and `avatarUrl` is blanked for deleted or banned users, otherwise falling back to `info.avatar`, then `db?.avatarUrl`, then "". The constructor parameters are being renamed to `avatar`, `isBanned` and `labelStr`, which probably means the model type itself changes. That makes this a pure rename at call sites. The computed values, the delete/ban blanking, and the `stageUserProfile` gating all stay the same.

I rename rather than add alias properties, so there is a single source of truth. Every construction site has to follow, including the missing-user worker. `FriendUser` moves the other way, to `avatarUrl`. Any persistence mapping and column names still need a look so stored data keeps reading back correctly. A test should pin that a banned profile gets `isBanned` = 1 and an empty avatar, and that a deleted but unbanned profile gets an empty avatar with `isBanned` = 0.